The printer status label on the printer scan screen can be updated from worker threads. When no printer is connected, the "未连接" text is set directly from whatever thread calls in. It should always be set on the main thread, so the label updates reliably and the app does not crash.

refreshPrinterStatus is called from both the main thread and worker threads. It asks printerManager for the connected device. When there is one, it reads the print status, and per its doc comment the connected-case text is posted through runOnUiThread. The null-device branch, though, calls printerStatusTextView.setText("未连接") directly and returns. When a worker thread reaches that branch, for example after a disconnect, it touches a view off the main thread. Android can throw CalledFromWrongThreadException for that.

The fix is to wrap that setText in runOnUiThread as well, matching the connected case, and update the doc comment to say both texts go through it. I considered moving the whole method onto the UI thread. I'm probably better off leaving printerManager calls where they are, because they may do Bluetooth work.

One edge case is ordering. When called from the main thread, runOnUiThread runs the update immediately. From other threads it is posted to the main thread.

A test should call the method from a background thread with no connected device and check that the label reads "未连接" without an exception.